The order list fragments take their order type, and optionally a class id, only through constructor parameters. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and restores state from the arguments bundle. That recreation crashes or loses the type. These values should survive recreation so the same list reloads.

Today OrderFragment keeps orderType as a constructor property. classId is a mutable field that the secondary constructor sets. Neither is written anywhere the framework persists. When the FragmentManager re-instantiates the class reflectively it looks for a public no-arg constructor, and there isn't one. Even with one, the values would be lost. I'll give the class an empty primary constructor and keep the one-argument and two-argument constructors so existing call sites still compile. Those constructors write into the arguments Bundle. orderType and classId become getters that read from requireArguments().

A factory newInstance in a companion would be more idiomatic. It would force every caller to change, though, and the same pattern is going into AllFragment, CourseManagerFragment and BalanceFragment. On the edge cases: the two-argument constructor puts classId into the bundle the delegated constructor just created, so requireArguments() is safe there. When no classId is given, getInt returns 0, which matches the old default. A test should recreate the fragment and check that orderType and classId are preserved. Other fragments that take constructor parameters probably need the same treatment.